When a shopper starts a Google Pay session, the order number the server opens for it is dropped. Only the wallet token is kept. Later steps then have no order to work against: submitting the wallet's token, or cancelling the payment. The Google Pay session should record that order number the same way the other payment-session flows do. It should also build its payment request from the same inputs those flows now use (auth token, payment key, save-card choice, amount, payment type), so all payment types behave the same.

Today StartGooglePaySession emits loading and reads a label from registerRepository. It passes that label, the payment key and useSavedCard (set to isRegisteredUser()) into CreatePaymentCall and calls executeCall(). It then copies googlePayConfig.mwToken into currentUrl and emits the resource. It never touches pendingOrderNumber. So the order behind the Google Pay session goes unrecorded, and anything that needs the pending order afterwards has nothing to use.

CreatePaymentCall now takes authToken, paymentId, saveCard and billingInfo. PaymentSessionOrderIdUpdater and PaymentSessionStarter run their call through LifecycleScopes.runInScope on submit(), casting the Response. I am following that same pattern rather than keeping a separate executeCall path for Google Pay, so all three flows build and run the request in one way. The cast needs @Suppress("UNCHECKED_CAST"), as in the siblings. saveCard becomes !isRegisteredUser(), matching the other two flows. The trailing return Unit goes away as well.

I set pendingOrderNumber = response?.orderId before emitting, next to currentUrl, so observers reacting to the resource read both new values. One edge case: a failed or empty response now sets pendingOrderNumber to null, just as it already sets currentUrl to the empty string. That matches what PaymentSessionOrderIdUpdater does. A test should check two things. After a successful session, pendingOrderNumber should equal the response's orderId and currentUrl its mwToken, both set before the final emit. On failure, pendingOrderNumber should be null and currentUrl empty.